The view binder classes declare and create `InnerUnbinder` as a raw type, so compiling them produces unchecked and raw-type warnings. The binders should use the generic type properly so the build compiles cleanly, without changing binding or unbinding behaviour.

In `MainActivity$$ViewBinder`, `bind` stores the result of `createUnbinder(target)` in a local declared as raw `InnerUnbinder`. `createUnbinder` is declared to return `InnerUnbinder<T>`, but it builds the object with `new InnerUnbinder(target)`, also raw. The generic class `InnerUnbinder<T extends MainActivity>` is therefore used without its parameter in both places. This is what causes the unchecked-conversion and rawtypes warnings. `MainFragment$$ViewBinder` has the same two spots, and other binders probably follow the same template and should be checked.

I'll type the local as `InnerUnbinder<T>` and use the diamond, `new InnerUnbinder<>(target)`. That lets the compiler infer `T` from the method's return type. I prefer this over a `@SuppressWarnings` annotation because it removes the warning at its cause and keeps the type checking. The diamond requires Java 7 or later, and the project's source level still needs a look. Behaviour is unchanged, so the test is mainly a clean compile with lint or `-Xlint` showing no rawtypes warnings, while the existing binding behaviour stays as it is.